The banner ads height that SystemBarMeasureView publishes is updated on every intermediate layout pass, so observers react to transient values. The published height should only change once the layout settles, and the existing test must keep verifying both attach (120) and detach (0).

The test attaches a 120-pixel ad view to the banner and expects `SystemBarMeasureView.Companion.getBannerAdsHeight()` to hold 120. It then clears the banner with `setMainBannerAdsDiv(null)`, calls `requestLayout()`, and expects 0. Right now it only calls `ShadowLooper.idleMainLooper()`, which runs tasks that are due immediately. In the view I am about to make the height publish after a short delay on the main looper rather than synchronously during layout, probably so that bursts of layout passes collapse into one emitted value. Once that is in place, a plain idle no longer runs the pending update, and both assertions would read stale values.

In the test, I will advance the paused looper clock with `idleMainLooper(100, TimeUnit.MILLISECONDS)` at both points instead of switching looper modes or exposing the delay for tests. That needs a `TimeUnit` import. The delay in the view has to stay at or below 100 ms, or the test breaks. The test still checks that the final values are 120 and then 0.